When a video whose HEVC track passes through unchanged is relayed to an Apple device, playback fails. Apple players do not open HEVC carried in MPEG-TS segments, which is the only format the relay's HLS playlist and segments use today. For Apple targets, the relay should serve that content in a form Apple accepts: fragmented MP4 segments with their initialization header. The playlist needs to point at both. Other devices and other codecs must keep getting TS exactly as before. Without this, Apple users cannot watch HEVC sources unless the video is recodified.

Right now the relay starts a `Conversor` with the source, audio index, start position and the recode, pass-through and stereo flags. Every chunk it emits becomes a `Trozo` queued in `trozos`. `lista()` always writes an HLS version 3 playlist whose entries are `trozo_N.ts`. The HTTP handler gets N by stripping the `trozo_` prefix and the `.ts` suffix, then serves the data with the `ts` content type. Apple's player rejects HEVC in TS, so when the video passes through untouched the stream is unplayable on those devices. The conversor side is getting a `paraApple` parameter. With it set, HEVC pass-through comes out as fMP4: an `init` header (ftyp + moov), then a moof/mdat per chunk. While segments are still TS, `init` stays null.

In this file I pass `paraApple` into the `Conversor` constructor. After that I make the HTTP and playlist side follow whatever the conversor produced, rather than repeating the codec decision here. The conversor already knows whether it went fMP4, and a non-null `init` is the single signal for it. That keeps one source of truth. Recomputing "Apple and HEVC and not recoding" in this object could drift from the conversor's own rule.

In `lista()`, if `conversor?.init` is non-null I use the `m4s` extension, bump `#EXT-X-VERSION` to 7 and add `#EXT-X-MAP:URI="init.mp4"` before the segments. Otherwise the output stays version 3 `.ts`. The handler needs a new `init.mp4` route that serves `conversor.init` with the `mp4` type from `ReglasPuente.tipoDe`, or a 404 while it is null. Segment parsing should take the number with `substringBefore('.')` so both extensions work. The content type should come from the requested extension via `substringAfterLast('.')`. I should confirm `ReglasPuente.tipoDe` has sensible answers for "mp4" and "m4s", which probably needs a look.

One edge case: `init` is only set when the first fMP4 segment is built. Before that, the playlist has no entries and advertises TS with version 3. That is harmless because there are no segments to misread, but it means the playlist header can change once the first chunk arrives. A player that fetched the empty playlist should simply refresh. A test should check several things. A TS conversor yields a version 3 playlist with `.ts` names and no map. Once `init` is set, the playlist has version 7, the map line and `.m4s` names. Both `trozo_5.ts` and `trozo_5.m4s` resolve to chunk 5 with the right MIME type. `init.mp4` returns the header when it exists and 404 otherwise.